The flashlight test screen has two gaps. When the user leaves the screen and comes back, the torch toggle should work again: the camera ought to be let go on leaving and taken again on return. At present there is no assurance of that. On a device without a flash, the screen should tell the user the feature isn't available, and the toggle should still turn the screen white so it can be used as a light. This matters because people switch apps mid-test, and many devices have no flash at all.

Today the flash test screen opens a camera session once it is set up. The toggle then switches the capture request's FLASH_MODE between TORCH and OFF and flips the background between white and black. The existing Robolectric test only covers one straight pass: set up, idle the looper, check that a RecordingSession exists, click the toggle twice. Nothing checks what happens across pause/stop and restart/resume. Nothing checks a device with no camera or flash either.

For the lifecycle case I want the screen to release the camera when it goes to the background and reopen it when it returns. Otherwise the flash stays held by a screen the user can't see, and later toggles may hit a closed session. In the test I keep the ActivityController rather than calling get() directly, so I can drive pause().stop().restart().start().resume() and then idle the main looper. After that I null out RecordingSession.last and click the toggle. The assertion requires a new request with FLASH_MODE_TORCH, which proves a fresh session was opened and the toggle still drives it. It also shows the toggle state carries over correctly: the last click before leaving turned the torch off, so the next click turns it on.

For the no-flash case I register no camera. The screen should then show the feature-not-available dialog. I check the MaterialDialog from ShadowDialog.getLatestDialog() and compare its content text with R.string.dialog_feature_na_message. Clicking the toggle must still paint the back view white, so the screen works as a fallback light without touching a camera that doesn't exist. This probably means the activity's toggle handler has to skip the camera request when no flash was found. I still need to look at how the activity detects the flash today.

Other screens get similar checks in this effort: the fingerprint permission dialog is asked only once, the mic pulse animation replaces the running one, and recreated test screens keep a single fragment in the container. These are separate fixes in their own files. For this screen, the tests should pin down that the torch turns on again after a round trip through the lifecycle, and that the no-flash path shows the message and still colours the screen white.